Across the codebase, illegal-state and illegal-argument failures are raised through MultiTypeCallback, a dispatch handler class that has nothing to do with error reporting. Kotlin's own Intrinsics already offers the same throw helpers. I want every such call site to go through the standard helpers so these failure paths read clearly and do not tie unrelated code to the dispatch package.

In MultiTypeHandler, two places raise errors through MultiTypeCallback.throwIllegalState. One is the withDb helper when the database is null, with the message "FeatureDataDbProvider#withDb(), DB is closed (null)". The other is the kind 27 branch, when origin is non-empty, with the message "Unexpected call on client side". The same pattern appears in the launcher, the db helper, the way decoder, Badge, the speed/cadence handlers, the no-go fragment, MultiMapDatabase and WireBuffer. Apart from MultiMapDatabase, which also uses ChildCollector, the only link these classes have to app.dispatch is this one throw helper. kotlin.jvm.internal.Intrinsics has throwIllegalState and throwIllegalArgument, so I will call those directly. I won't add a new project-level utility, because that would only move the same odd dependency somewhere else.

Each call site keeps its message text and whatever statement follows the throw, so control flow after the call does not change. I will drop the MultiTypeCallback import where nothing else uses it and add the Intrinsics import. WireBuffer uses throwIllegalArgumentMessage, which maps to Intrinsics.throwIllegalArgument. Some Java files call MultiTypeCallback without importing it, and that still needs a look. Tests should check that each path throws the expected exception type with the exact message, for example withDb with a null db and the kind 27 branch with a non-empty origin.